The generated view-binding classes, starting with DialogCustomLoaderBinding, implement an opaque interface a_2 and look up child views through an unclear helper f_2.j. They should use the standard AndroidX view-binding types, so the code is readable and works with library code that expects those types.

Today DialogCustomLoaderBinding implements a_2 from n2 and finds its required progressBar with f_2.j(rootView, R.id.progressBar). If that returns null, it breaks out of the missingId block, and bind throws a NullPointerException naming the id. The names give no hint of their role. Any code that expects an androidx ViewBinding cannot take this class as one. The fix is to implement androidx.viewbinding.ViewBinding and replace the helper with ViewBindings.findChildViewById. I am not adding a local wrapper or keeping the a_2 alias, because the sibling bindings (migration confirmation, photo capture, photo capture tab) are being converted the same way and should stay consistent.

The null check, the break to missingId and the cast all stay as they are. A layout that lacks progressBar still throws. A view with that id of the wrong type still fails the cast. The sibling binding classes already make the same switch, and any caller typed against a_2 probably needs it too, and I should check them. A test should confirm that binding a layout without progressBar still throws with that id named, and that a correct layout binds and returns it.